On small phone screens, the dialog that opens from a comment's "more" icon and the report-reason list reached through the video's other-operations button may not show each option cleanly. An option such as 个人空间 or one of the report reasons from 广告欺诈 to 其他内容 could wrap onto a second line or be cut off, or the dialog could run past the window. At 320x470 dp and at 360x640 dp, every option should read whole on a single line and the dialog should stay inside the screen. Users must be able to read the choices before they act on a comment or file a report.

The existing browse tests drive the comment list on the video screen. They reply to comments and check the stored result, but none of them checks how the option dialogs look. The more dialog lists its choices in a container, `more_operate_list_ll`, and I expect each option row is a TextView with a divider view after it. Because of that, I step through the children by twos rather than by ones, so I only look at the options. Whether options fit depends on the screen width and on the font metrics, so the test runs under Robolectric's native graphics mode. In that mode text is measured the way it is drawn, not with stub widths that would pass every time.

For each of the two qualifier sizes I open the video 1001 after sign-in. If the comment list is empty, I post "好看" first so there is a comment whose more icon I can tap. I check that dialog, cancel it, then open the other-operations dialog and tap 举报 to reach the reason list, and check that one too. A line count of one is not enough on its own. A single line can still be clipped or ellipsized, so I also compare the paint's measured text width with the view width minus its total left and right padding. For the dialog, I compare its decor view's size with the activity window's decor view, which covers overflow in both directions.

The failure message names the option text and its pixel width, so a failing run points at the row that does not fit. The second loop pass reuses the signed-in state, so posting only when the list is empty avoids adding duplicate comments. The dialog layout or its text size may still need adjusting if this test fails at 320dp, and that needs a look.